The team members page in Exhibitor Central stays empty. It builds its list view but never asks for the people on the exhibitor's own booth, so an exhibitor cannot see who is on their team. The page should fetch and show the team members of the booth the signed-in exhibitor manages as soon as it opens. Errors should be reported the same way as on the other Exhibitor Central pages. Right now this part of the exhibitor's workspace looks broken.

Today ExhibitorTeamFragment only inflates its binding and gives rvMembers a LinearLayoutManager. It already holds memberList, teamAdapter and currentPage for a paged list, but nothing ever issues a request, so they are never filled. The team-member call needs the booth's exhibitorId as its moduleId. The fragment does not know that id on its own, so the booth has to be fetched before the members can be.

I'll follow the pattern the sibling Exhibitor Central fragments are getting. Each one takes its own ExhibitorCentralViewModel through viewModels, observes exhibitorResponse, and calls loadExhibitors with an empty Request. Here the booth is only a stepping stone. When its data arrives, I set isLoading and call loadTeamMembers on a separate ExhibitorTeamMemberViewModel. I pass true, which I take to mean a fresh first load, and a Request wrapping Payload(ExhibitorListRequest(moduleId = booth.exhibitorId)). I could pass an id in from the host instead, but that would make this page differ from its siblings, which all resolve the booth themselves. If the response carries no success data, the observer returns early and no team request goes out.

The team response gets a ResponseObserver(this), as two of the other pages do for their update responses. I still need to check how that observer routes results back into memberList and teamAdapter, and where isLoading gets cleared. Because viewModels is scoped to the fragment, exhibitorResponse probably emits again when the view is recreated, and that would start a new fresh load. That is the behaviour I want. A test should check two things. First, a booth response produces exactly one team request whose moduleId equals the booth's exhibitorId. Second, a response without data produces none.